The RecyclerView adapters refer to their view holders through an unclear type, e1_2. In the other adapters they also reach the row view through a bare field, a. The code is hard to read and maintain. The adapters should use the standard RecyclerView.ViewHolder type and its itemView field.

In DalnetorPricesAdapter, the bind method e and the create method f take and return e1_2. That type is imported from the recyclerview package, and the name says nothing about what it is. The other adapters work the same way. In several of them, click listeners are attached through holder.a, which is just as unclear. Both refer to the usual view holder and its root view, so writing RecyclerView.ViewHolder and itemView makes the intent plain. The casts to the concrete holders, such as PricesHolder, stay as they are.

This adapter never reads holder.a. Here I only change the two signatures and drop the e1_2 import. The same change goes into the sibling adapters, which, except ColorAdapter, also switch to itemView. The holder classes and the f0_2 base probably have to agree on these types, and that still needs a look. A build, plus a quick check that rows bind and respond to clicks, should confirm nothing shifted.